When the app is opened from the launcher icon, the first screen is not treated as a launch activity. Only screens in mandatory locked flows count. The screen the launcher starts should also count, so the app behaves correctly when it starts there.

Right now isLaunchActivity only looks up the activity in lockedActivities under a lock and returns true if lockNavigation has marked it. A screen that Android starts from the home-screen icon is never registered there, so it is reported as not being a launch activity. Whatever relies on this check probably then treats the app's real entry point like an inner screen. The simplest signal already on the activity is its intent. If the intent carries CATEGORY_LAUNCHER, the activity was started as the app's entry point. I want to check that first, null-safely because intent can be null, and then fall back to the existing locked-activity lookup.

I considered registering the launcher screen in lockedActivities. I rejected it because that map means mandatory-flow locking, and lockNavigation also hides the up button, so a plain entry screen does not belong there. Anything that starts the same activity internally without the launcher category still returns false unless lockNavigation has marked it, which is intended. The KDoc needs rewording to cover both cases. Tests should cover these cases:
- an activity whose intent has CATEGORY_LAUNCHER returns true;
- an activity with a null intent that is not locked returns false;
- a locked activity still returns true.